The primary and backup server addresses are typed out as string literals in every HTTP callback and in the calls that start each request. Moving the app to another server means editing dozens of places, and missing one breaks failover. Both addresses should be defined once and used everywhere.

Right now `RegisterCallback.onFailure` compares `requestUrl` against the primary address literal. On a match it calls `owner.submitRegistration` with the backup literal. `UserRegister` starts the flow with the same primary literal. Failover only works if those strings match exactly, and the same pair is copied into every callback. I'll put both values in `AppConfig` under `app.config`, as `SERVER_URL` and `SERVER_BACKUP_URL`, next to `AppUtils` and `ResultMessages`. This file currently imports `common.AppConfig`, so I'll switch that import rather than add a second class with the same name. Whatever else this file took from the old import still needs checking.

The behaviour has to stay the same. After a failure on the primary, the request is retried once on the backup. A failure on the backup does nothing further. `TitleBarCallBack` puts the constant on the left of `equals`, so a null `url` stays harmless. The callers that start requests, such as `UserRegister` and `ApiClient.fetchCoupons`, must use the constant too, or the equality check stops matching once one copy of the address is edited. A test should check both paths: a failure on the primary leads to exactly one retry on the backup, and a failure on the backup leads to none.